The home view model tracks the device connection mode with raw integers: 0 means the device is connected over WiFi and -1 means it is lost or not connected. These magic numbers are easy to misread and can drift from how other code interprets the mode. The mode values should be named and shared, while keeping the current connect and lost behaviour exactly as it is.

Right now `DeviceConnectManager.curConnectMode` is set to 0 after `connectSuccess(it)` on the WiFi connect path. The lost-device handler checks `curConnectMode == 0`, then calls `setHaveLost()`, resets the mode to -1, and launches `DeviceProxy.releaseDevice()`. The comment has to explain what 0 and -1 mean, which shows the literals alone are unclear. Any other place that reads or writes this mode has to agree on those same numbers, and nothing enforces that. I'm using named constants from the `deviceproxycenter.manager` package, where `DeviceConnectManager` lives, so every module that imports them shares one definition. I'm not switching to an enum because `curConnectMode` is probably an Int field that other callers already assign to, and changing its type would spread well beyond this cleanup.

The constants must keep their current values: the WiFi one must equal 0 and the none one must equal -1. If either shifts, other code that still uses the raw numbers would no longer agree with this view model on what the mode means. The constants are defined in the manager package, and other call sites that still use the raw numbers need a look so they switch over too. A test should check that after a WiFi connect success the mode equals the WiFi constant. It should also check that the lost handler resets the mode to the none constant and releases the device only in that case.